Opening the map records no page view in analytics, so map visits go uncounted. When the map opens, one map page view should be tracked for its initial intention. A test should check that the view reaches the Iterable tracker.

The map's intent pipeline in AppComponent chains PassThroughMiddleware, ReloadIntentHandler, StateIntentHandler and MapIntentProcessor4. A tracking middleware already exists that filters InitialIntention values and calls the tracker's onClick with MapPageView. It is never wired into that chain, so no page view is sent. It also does not fit the pipeline's interface as written: it overrides handle with a Flow<MapIntention> and imports an unclear qu.R where an onEach-style operator belongs. I need it to override onIntents over Flow<Any>, use onEach for the side effect, and refer to the MapPageView object instance.

Then I place it in the chain before MapIntentProcessor4. I give it the same compositeTrackerProvider tracker, so the event goes through the same tracker setup. Because it filters on InitialIntention, other intentions never trigger a page view. The test opens the map with openMapAll and waits until the log under the "IterableApi" tag has a message starting with "track map_view".